The rewards-offer view model does not build against the SDK's own dependencies. Its fetch methods return a `ResultLiveData` type imported from an unrelated app-level analytics package. Its analytics calls pass named arguments that do not match the parameters the events tracker declares. It also reaches the preference manager through a getter call. Until this is fixed, the module cannot be compiled or unit-tested. I want the view model to expose standard AndroidX live data, to call the tracker and the preference manager with their real signatures, and to be usable from a JVM test.

Right now `LoyaltyRewardsOfferViewModel` hands out `ResultLiveData<Event<...>>` from `getRewardOffers`, `getRewardOfferDetails`, `getRewardRedemption`, `getPotentialEarningPoints` and `getActualEarningBasedOnOrderId`. The import for that type comes from `app.core.data.util.tracking.analytics`. That package has nothing to do with this SDK's presentation layer. The repository layer has a matching problem, typed on `ApiCall` and `tq`. All of these point to one missing link: the data types the view model depends on do not belong to this library. Each method simply forwards the use case's result, with `getPelroliaFailureResponseLiveData()` as the shared failure sink. So the cure is to type everything on `androidx.lifecycle.MutableLiveData` from end to end and on retrofit `Call` underneath.

I could wrap or alias the foreign type instead. I prefer `MutableLiveData` because it is what the use case probably builds and posts into anyway. It is also what a Java Robolectric test can hold directly. I'll confirm that `RewardsOfferUseCase` returns `MutableLiveData` for each of these five calls, because the view model only passes its value through. The repository interface also has to become public so a test can supply a fake. Its redemption `storeId` becomes nullable, because `getRewardRedemption` already accepts a nullable pin and passes it on unchecked.

The analytics calls are the second failure. The view model names arguments the tracker most likely doesn't declare: `eventValue`, `messageLabel`, `msgLabel`, `value`, `bannerNameValue`, `pointsLeftValue`, `rewardNameValue`. I'm renaming each one to the tracker's parameter in the same slot: `eventLabel`, `eventName`, `eventAction`, `balancePoints`, `bannerName`, `rewardId`, `couponCode`, `couponName`. Some calls mix a positional first argument with named ones. Those include the rewards-list call with `eventAction` and the unlocked-popup click with `remaining` passed positionally. In those calls each named argument must sit at its declared position, so I'll check the parameter order in `LoyaltyTreasureDataEvents` rather than assume it.

The values passed stay exactly as they are. The new names make some pairings look odd: a reward count lands in `balancePoints`, a banner index in `rewardId`, remaining points in `couponCode`, and an order id in `couponName`. This is a compile fix, so I won't change what gets sent. I'll raise those mappings separately so someone who owns the tracking spec can decide on them. The `"$rewardPoint"` template still turns a null into "null", matching the Firebase side.

`LoyaltyPrefManager.Instance.getLoyaltyPrefManager()` becomes Kotlin property access, `loyaltyPrefManager`. Java callers, including a test, would reach it as `Instance.INSTANCE.getLoyaltyPrefManager()`. `setShowHistoryVisibility` keeps writing through the shared manager, so the flag still outlives the view model.

A Robolectric test should pin the wiring end to end, using fake repositories built on real retrofit `Call` objects. A successful offers fetch should post an `Event` wrapping the parsed response once the main looper is idled. A non-2xx body, such as a 403 with a message, should deliver nothing on the data live data and should arrive on the shared failure live data. I'll also check that the same failure instance is shared across requests, since the class comment promises that. On the member side, a success should store the point balance in preferences, so the setup resets the stored points first.